Person details and similar screens still open web pages (homepage, IMDb or TMDb searches) and dismiss the soft keyboard through helpers borrowed from the ad library's R$id class. The app's own device utility class should offer both, so screens no longer depend on that library for basic device behaviour.

DeviceUtils already covers most of what callers reach through R$id: the tablet checks, network availability, dp-to-pixel conversion and URL-encoding a search term. Two helpers are still missing, R$id.F for opening a web page and R$id.H for hiding the keyboard, so PersonDetailsFragment and probably other screens still import com.smartadserver.android.library.R$id. I'll add both to DeviceUtils and extend the class comment to name them, rather than adding a second utility class or inlining the intent and InputMethodManager calls at each call site.

Opening a page starts an ACTION_VIEW intent with Uri.parse(url) on the given context, letting the system choose the browser or another app that handles it. Hiding the keyboard takes the view, gets the InputMethodManager from the view's own context and calls hideSoftInputFromWindow with the view's window token and flags 0, so callers don't need an Activity. Every R$id.F and R$id.H call site still needs a look so it can switch over, and with it the ad library import where nothing else uses it. A test should pin that the page helper fires an intent with ACTION_VIEW and the exact parsed URI, and that the keyboard helper passes the view's window token to the input method manager.